The slideshow editor screen, like several other screens in the app, uses bare integers where Android framework constants exist. There are API-level checks against 19, 26 and 28, a soft-keyboard toggle passed 2, and a progress dialog style passed 0. A reader has to remember what each number means, and a wrong bound or flag is easy to miss in review. The code should spell out these version and flag values by their platform names so it reads clearly and matches the rest of the project. Behaviour must stay exactly the same on every device.

Right now the frame-saving path checks android.os.Build.VERSION.SDK_INT >= 19 before broadcasting a media-scan intent. The music-copy background task tests SDK_INT > 28 before deciding whether the selected track is a content:// URI to copy into temp storage. The seek bar only calls setMin when SDK_INT >= 26. The keyboard toggle calls toggleSoftInput(2, 0), and the loading dialog calls setProgressStyle(0). Every one of these numbers has a named constant: KITKAT is 19, P is 28, O is 26, InputMethodManager.SHOW_FORCED is 2, and ProgressDialog.STYLE_SPINNER is 0. Naming them makes the intent readable without changing any comparison.

I am keeping each comparison operator exactly as it is. For example, "> 28" becomes "> Build.VERSION_CODES.P", not ">= Q". Q would be equivalent, but P matches the form used in the other storage checks I am touching, such as those in StorageHelper, AdManager, HomeScreen, MusicAdapter and StoryCreateActivity. Keeping one consistent form matters because these checks have to agree on where the scoped-storage boundary sits. I am also dropping the fully qualified android.os.Build prefix in favour of the short Build, which the seek-bar check in this class already uses. That probably means the import is already present, but I should confirm it compiles. SHOW_FORCED is deprecated on newer APIs, so naming it may surface a lint warning. That is acceptable, because swapping it for a different flag would change behaviour, and that is outside this cleanup.

Since every substitution is value-identical, there is no runtime difference to test. A build plus a quick manual pass would pin it down. That pass should save a frame, pick a MediaStore track on a device above API 28, watch the seek bar initialise, open the keyboard, and see the spinner dialog.